The helper code that edits HTML tags and query strings is cluttered with casts that do nothing. Strings are cast to Object before they go to setValue, Format and AppendFormat, and the result of Split is cast to the String[] it already returns. The same noise appears across the project, including null arguments cast to String or String[] in the type-data registration classes. This makes the real logic harder to read and review. The casts should go, and every method should behave exactly as it does today, with the same output for every input.

In this class, the attribute-insertion code builds the new tag text with StringStaticWrapper.Concat, either from a seven-element parts array or from the four-piece Substring form that splices text in after the opening quote. It then stores the result with htmlElement.setValue((Object)...). The query-string code splits the part after the '?' with StringStaticWrapper.Split and casts the result to String[]. It appends the kept pairs with newQS.AppendFormat("{0}&", (Object)qsp) and returns StringStaticWrapper.Format(...) with every argument cast to Object. None of these casts affects the logic. Concat, Substring and Format already return strings, and a String converts to Object without help.

So there is no bug to chase. The problem is readability. The comments in these methods carry the real reasoning, such as the "+ 3" offset past '=' and the opening quote, dropping the trailing '&' or the lone '?', and comparing keys in encoded form. The casts bury that reasoning inside very long lines. I want the calls to read as plain calls.

The one risk in removing a cast is overload resolution. A cast to Object can be the thing that picks one overload over another. I still need to check what setValue accepts on whatever type htmlElement is, and which overloads Format and AppendFormat have. If there were, for example, a setValue(String) next to setValue(Object), or a Format overload typed on String, removing the cast would quietly change which method runs. My expectation is that these are probably single Object-typed or Object-varargs signatures, so the string arguments bind exactly as before. I will confirm that rather than assume it. Split is simpler. If its declared return type is String[], the cast is a no-op. If it is not, the compiler will reject the assignment, so a mistake cannot slip through unnoticed.

I am choosing to delete the casts outright rather than swap them for typed local variables or helper wrappers. A helper would add a name for no gain. The casts carry no information the signatures do not already give, so deleting them is the smallest edit that leaves the meaning unchanged. I am leaving alone the (String) casts on htmlElement.getValue(), because getValue presumably returns Object and those casts are needed.

The same cleanup belongs elsewhere, so the style stays consistent. In the type-data classes, (String)null and (String[])null arguments to addTypeData, addConstructorData, addPropertyData, addFieldData and createParameterInfo can become bare null. That only compiles cleanly if each method has no competing overload that would make a bare null ambiguous, and the compiler will report it if one does. In PerfCounter, the (IClrLong) and (ValueType) casts look redundant as well, because lStart is already a ClrInt64 and DateTime should expose __Clone__ itself. With those casts gone, the two imports become unused and can be dropped. I will not touch the string literals that name reflection methods, such as "typeCustomAttribs", "get_Settings" and "constrAttr_1", since the comments there warn they must match method names.

Tests should pin down that output does not change. For the attribute code, I want a tag that already has the attribute, like the documented "<div class="x">" case producing "<div class="a x">". I also want a missing attribute with createIfNotPresent set and with it unset. For removal, I want a URL where the key matches, one where nothing is left so the lone '?' is dropped, and one with empty "&&" segments, which are kept. For addition, I want an empty URL giving "?name=value", a URL with no '?', a URL ending in '?', and a null value so that no "=" is added.